The Mystia's Izakaya content (ingredients, cooked foods, drinks, and the component that stores a food's properties) is never registered when the mod starts. None of these items exist in-game or in the registry, so they can't be given, eaten, or looked up by id. They should be registered at startup.

Right now `Touhou.onInitialize` only bootstraps `DataFixerContentManager` and hooks `PlayerInputManager.tick` to the end of each server tick. Nothing touches the izakaya classes, so their static registrations never run. The food-properties component type is registered in a static field initializer. Its register method is empty and exists only to force the class to load. So the fix is just to call `MIDataComponentTypes.registerDataComponentTypes()` and then `MIItems.registerItems()` from the initializer.

Order matters. Items probably read the food-properties component when their settings are built, so the component type has to be registered before any item does. I'll keep the call after the datafixer bootstrap and before the tick hook. A test should check that every list gets filled (ingredients, foods, drinks). It should also check that an id such as "reverie_dreams:ingredient/black_salt" resolves to the right item, and that the Mystia icon is registered but stays out of all three lists.